The back-to-front app-open ad timer no longer matches the surrounding code. The ad manager now lives in the `ads` package. The landing activity's timer and finished-flag fields have been renamed. The timeout fallback runnable it posts belongs to an unrelated SDK class. Bring the timer in line so it builds and still shows the native app-open screen, or finishes landing, when no ad loads in time.

Right now `BackToFrontAppOpenAdTimer` imports `AdManager` from `app.ads`, and the other listeners are moving to `ads.AdManager`. It refers to `activity.adLoadTimer` and `activity.adFinished`, which are now `mAdLoadTimer` and `mAdFinished` on `BackToFrontLandingActivity`. In `onFinish` it posts `com.applovin.impl.mediation.ads.t_2` with index 2. That handler is an opaque shared runnable with no clear tie to this timer. The fallback logic itself lives in `UnityTaskRunnable`'s case 1, which I am trimming down to just that body. Case 1 checks the NativeAppOpen remote flag and whether the ad manager is ready, then launches `NativeAppOpenActivity` with a `BackToFrontNativeAppOpenAdListener`. Otherwise it reports a fallback and calls `finishLanding`.

So `onFinish` should post `UnityTaskRunnable` with id 1 and the timer plus trace. I could inline the logic here instead, but it already lives in that runnable, so I keep it. In `onTick`, the early cancel when the activity is finishing keeps its meaning. So does cancelling before setting the finished flag and posting the show work, so `onFinish` can't also fire. A test should check that timeout reaches case 1 with the right trace, and that a ready ad cancels the timer and sets `mAdFinished` before anything is posted.